The test bases for the recycling flow and the loan flow each carry their own copy of the same setup steps: real-name certification (three ID pictures, name and ID number, emergency contacts), binding a debit card with a server-issued code, and setting the trade password, plus the small helper that runs one HttpApi request and waits for it to succeed. The two copies have already drifted, for example in the names they submit. I want one shared version that any test can call, so the two suites prepare a user the same way and a future fix only has to be made once.

Today RecyclingTestBase defines certify(), bindCardAndPayPwd(phone) and a package-private static await(Call) with its own Call interface. It also uses await inside placeOrder. LoanTestBase does the same work inline in its setup when borrower is true: it writes the PNG, uploads types 10, 11 and 12, saves the person details and contacts, fetches the card code, adds the card and sets the password. Both need HttpError, the request beans, the file classes and assertEquals just for this.

The cause is plain copy-paste. The loan copy submits 王五, 王父 and 赵六 where the recycling copy submits 张三, 张父 and 李四, and nothing stops the two from drifting further. AppDriver is already the shared static helper both bases use for app(), waitFor and taps, so it is the natural home. Each base could instead extend a common parent, but the two bases already differ in their lifecycles, and a static utility keeps them independent.

Moving the code to a static class means it can no longer read the instance field server or the PAY_PWD constant from RecyclingTestBase. bindCardAndPayPwd needs the stub server to look up the code sent for the phone, through server.recycling.code(phone). So the shared version takes the server, the phone and the password as parameters: bindCardAndPayPwd(server, phone, PAY_PWD). certify() needs nothing from the test and stays parameterless, still throwing IOException because it writes id.png into the app's files dir. await and its Call interface have to become public, since the test bases are in other packages.

In RecyclingTestBase I remove the three helpers, the Call interface and the imports that only they used: HttpError, FileBean, the card, contact, personal and password beans, File, FileOutputStream, IOException and assertEquals. The two await calls in placeOrder become AppDriver.await. The explicit (HttpCallback) cast on creditMobilePrice stays, because that call's callback type still needs it to fit Call. RecyclingFlowTest's two call sites switch to AppDriver.certify() and AppDriver.bindCardAndPayPwd(server, phone, PAY_PWD). In LoanTestBase the inline block collapses to the shared calls and the now-unused imports go. IOException stays there because setup still throws it.

Edge cases: the loan suite will probably submit the recycling names from now on. Any loan test that asserts on the borrower's name, or on a contact name, needs a look. I also need to make sure LoanTestBase passes its own password to the shared card-and-password step, and that its later loan confirmation still matches that password. Writing id.png a second time in one run just overwrites the file, which is harmless. The upload loop and the failure path of await behave the same: onFailed stores the error message, and assertEquals("ok", …) then fails with that message after waitFor returns.

No new test is needed for a pure move. The existing flows already pin it down. RecyclingFlowTest must still see the footer become enabled after certification and card binding, and it must still be able to open the price screen and apply. placeOrder must still find the order through server.recycling.orders(phone). The loan tests that use a borrower must still reach a certified user with a bound card. If any of these regress, the shared helper is wrong, not the callers.